The SearchBinding class compares and sends bare integers for data-binding ids. It uses 0 for "whole object changed" and 18 for the viewModel variable. If the project's generated ids ever change, for example when a layout variable is added, setVariable stops accepting the view model without any error, and change notifications go to the wrong property. The wanted outcome is that these ids follow the project's generated BR values, matching the other binding classes.

Right now SearchBinding hardcodes three kinds of ids. onChangeViewModel and onChangeViewModelTextLiveData only set their dirty flags (0x1L and 0x2L) when fieldId equals 0. setVariable only accepts the view model when variableId is 18. The viewModel setter calls notifyPropertyChanged(18) before requestRebind. These numbers are copies of entries in the generated BR class, and nothing links them to it. Once BR is regenerated with a different index for viewModel, the binding returns false from setVariable and never fires the expected notification, and nothing flags the mismatch. The fix is to import com.melravan.hyb.BR and use BR._all and BR.viewModel. Named constants would also hide the literals, but a local constant could still drift from BR, so referencing BR directly is the only option that stays correct. The comments next to each check should name the symbol rather than the number.

The login, sign and car-standard bindings get the same treatment, so all of them follow one convention. I need to confirm that BR really contains a viewModel entry, which is probably the case since the setter is generated around it. The flag masks and the synchronized blocks stay as they are. A test should check three things: setVariable(BR.viewModel, model) returns true and an unknown id returns false, a change with BR._all marks the matching dirty flag, and setting the view model notifies observers with BR.viewModel.